Tapping a tile in the slide-out tile menu can crash the app when the tap lands while the list is changing and the tile no longer has a valid position. Recycled tiles can also keep an outdated text colour. Taps should be ignored or handled cleanly, and every bound tile should show the current menu text colour.

Right now the ViewHolder's click listener calls getAdapterPosition() inside data.get(...) and passes the result straight to listener.onItemClicked. During a layout pass after notify calls, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. I'll read the position once into a local and only call the listener when it isn't NO_POSITION. That way the guard and the lookup use the same value. I'm keeping the existing approach of looking up by adapter position at click time, as the comment describes, instead of capturing the bound item. That way a tap always resolves against the current data. Checking bounds against data.size() would be another option. NO_POSITION is the documented sentinel, though, so I'm checking for it.

setSideMenuItemsTextColor(text) currently runs only in the constructor. A recycled holder therefore keeps whatever colour it had when it was created. I'll call it again in the bind method after setText, so a colour change shows up on rebinding. A test should click a holder whose adapter position is NO_POSITION and expect no listener call and no exception. It should also rebind a holder after the colour setting changes and check the text colour.